Our NBT list reads pass the raw number 10 as the element type, for example when the checkout screen reads the "Cart" list. The number means nothing without the comment beside it. Readers should see at a glance that these lists hold compound entries, in the checkout screen and wherever else lists are read.

In CheckoutScreen, rows() calls menu.view.getList("Cart", 10). The Javadoc above it has to explain that type 10 means compound entries. That literal also turns up in TerminalScreen, CartData, ManagerEntity, BankData and PostData, and two of those carry their own "type 10" comment. Tag.TAG_COMPOUND already exists for this value, so a named local constant or helper is not needed. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND.

The value is the same, so behaviour does not change. A missing key still returns an empty list, and an element-type mismatch still returns the same result as before. I'll leave the comments as they are for now. The remaining call sites across the project still need a search for getList(..., 10) so none are missed. Since behaviour is unchanged, a load test that round-trips a cart and an account with history is enough to confirm lists still read as compounds.